The settings accessors carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Nothing explains the suffix, and it suggests some other version of each method exists when none does. Callers in the tax data manager, the activities and the tests should use plain getString, putString, getBoolean, putBoolean, getInt and putInt names. Stored keys and behaviour must stay exactly as they are.

Six settings accessors on SettingsStore end in "2". getString2 returns an empty string for a missing key through getStringOrDefault. getBoolean2 defaults to false, getInt2 takes an explicit default, and the setters write with commit. Nothing pairs with the suffix, so it only makes callers such as TaxDataManager.loadSpouse or setStatus harder to read. I'll rename the six methods in place and keep their signatures, defaults and synchronous commit. A deprecated "2" alias would be an alternative, but it would keep the confusing names alive. A plain rename is simpler, and the compiler will flag any caller I miss. getStringOrDefault already has a clear name and stays as it is.

The preference keys must not change. If "persional", "spouse", "other_key_status", "year", "select_years_v6", "language", "pushstatus" and "agree_privacy" were altered, installed users would silently lose their data. The rename has to reach every call site: TaxDataManager, ActivityTaxACYearsSelect, ActivityLanguageSelect, ActivityMain and the Robolectric tests AppStartTest and TaxYearsTest. Other callers probably exist, so I need to search the project for any remaining "2"-suffixed uses. The existing tests already cover the round trips that matter: agree_privacy set to true after agreeing and false after disagreeing, language stored as "en", other_key_status equal to 1, and the select_years_v6 string. They only need the new names and should pass unchanged.